The wallet's card-bill payment flow no longer lines up with the card payment SDK it hands off to. The wrapper still uses the old SDK entry point and old setup field names, and its result callbacks are untyped. Picking a card scheme should open the SDK's screen with the signed-in number, the chosen scheme and English, and callers should receive properly typed results.

Right now the wrapper gets the SDK through IntegrateSdk.getInstance(). It builds SdkInitialization with secretKey, mobile_number, language, setup and cardScheme, and it passes back callbacks typed as (Any?) -> Unit. The SDK now exposes its singleton as IntegrateSdk.instance. Its model fields are client_token, user_token, lang, sdk_type and card_type. Its ResponseListener reports a Response on success, a String on failure and a Boolean for expiry. I'll move the wrapper onto those names. I'll type the three callbacks as (Response), (String) and (Boolean) so callers stop casting. The exhaustive when over BaseBuildType that picks the key and the LIVE/TESTBOX type stays as it is. mobileNumber goes straight into user_token, so the "+88" prefix is probably added by the caller. I still need to check that.

Every caller of this function has to be updated for the new callback types. The rest of the build(...) call probably needs checking against the SDK too. A Robolectric test should launch the payment home and tap the Mastercard tile. It should then assert that NativeSdkMainActivity starts with a "mainModel" extra carrying card_type MASTERCARD, user_token "+88" plus the user, and lang EN. It also has to retry the tap until the stored number has loaded.